The news screen has to list custom news, articles, Instagram posts and news videos from the Firestore feeds together, newest first, with each item opening its link. When the screen is opened from a team's page, it should show only that team's items. Right now a feed item does not keep which team it belongs to, and the code outside its package cannot read its fields.

Today AggregatedFeedItem has package-private fields: id, epoch, title, body, url and imageUrl, among others. Its constructor copies a custom news post's fields into it. It has no accessors and no team field. The news fragment sits in another package. To deduplicate by id, sort by epoch, label a row with the title and open the url, it needs public getters for those fields. To filter by team, the item must carry the team it is about.

I add a teamId field and set it from news.teamId when an item is built from a custom news post. That probably needs the news type to expose teamId, which I still have to check. Feed documents that have no team leave it null. Then they never match a team filter and show only on the unfiltered screen. I add read-only getters only and no setters, since the fragment only reads.

A test should check three things. An item built from a news post keeps its teamId. Items with a matching teamId pass the team filter. Null-team items are shown only when no team is chosen.